The fence screen opened from the map's "编辑电子围栏" button lists every member of every unit and sub-unit. The map itself shows only the people the company looks after. A fence drawn from the fence screen can therefore end up attached to staff who are not being looked after. The screen should list only the looked-after people, each once, all chosen at the start, so it matches the map. We also need a test that walks through drawing a new fence end to end: choose people, draw, name, set times, confirm. It should check what gets stored.

Today `addEmployees` in `ElectronicFenceActivity` walks each org and its sub-orgs. It adds every non-null `CompanyEmployeeBean` whose user ID is not already present. Its own comment says "Staff of every unit and sub-unit". Nothing in it filters on role, so anyone listed under an org shows up on the fence screen. That includes people who are not being looked after. The map, as I understand it, shows only the looked-after people, role 10. The two screens disagree about who a fence can cover, and that mismatch is the whole bug.

The fix belongs in the same loop. An employee is kept only if `TextUtils.equals(employee.getRoleID(), "10")`, alongside the existing null and duplicate checks. I use `TextUtils.equals` rather than calling `equals` on the role so that a missing role ID just drops the person instead of throwing. I could instead filter later, when the chosen IDs are sent with the new fence. That would still show the wrong people on screen and let the user tick them for nothing. Filtering at the point the list is built keeps the screen and the request consistent. The comment should then say that these are the looked-after people and that they all start chosen. Leaving someone out means tapping their row.

A few edge cases. A person who appears in several units is still added once, because the `containsUser` check stays. An org with no employee list is still skipped. If a unit has only staff and no looked-after people, the list may come out empty. That is correct, though it is worth a look at how the screen behaves then.

The existing tests cover picking, renaming and deleting a saved fence, but nothing covers drawing a new one. I'll add `newFenceDrawnForChosenStaff`. It sets up a company that looks after two people, 王奶奶 and 李爷爷, opens the map tab, taps the edit button and lands in `ElectronicFenceActivity`. There it waits for 李爷爷 in `rv_employee`, taps his row to leave him out, then taps the title bar's right view (新建). The result is delivered back to the portal. The test then fetches the `ElectronicMapFragment` by the "electronicMap" tag and calls `onMapClick` with a fixed `LatLng`, since Robolectric has no real map to tap. It waits for the reverse-geocoded address to fill `tv_elec_fence_location`, types the name 公园, and accepts the start and end time pickers through `ShadowDialog.getLatestDialog()`. Last, it confirms.

The assertions pin down what is stored. The name is 公园. The user IDs are exactly grandma's, in a singleton list, which shows the deselection reached the request. Latitude is 39.91 and longitude is 116.4, within a tight tolerance, so the tapped point is stored unchanged. Reads of `server.store()` are synchronized, like the existing delete test, because the stub server writes from another thread.

One more thing the test needs. The staff list has to lay out rows before they can be found and tapped, and the default Robolectric screen is probably too small for that. I'll give the class `@Config(qualifiers = "w360dp-h780dp")`, a phone-sized screen, and note why in a short comment. That also needs imports for `Config`, `ShadowDialog`, `TextView`, `LatLng`, `TitleBar`, `ElectronicMapFragment` and `assertEquals`. The class comment should now mention that a new fence gets drawn.